Dialog code across the app configures the alert builder by writing directly to its internal parameter fields (such as `a.n`) and calls methods with unclear single-letter names like `f()`. That is hard to read and fragile. Callers should use the builder's named public API instead, with behaviour unchanged.

In the voice-enhancing multi-device interrupt branch, the code builds the dialog with a title and a "got it" neutral button. It then writes `adaptiveAlertDialogBuilder.a.n = false` and calls `adaptiveAlertDialogBuilder.f()`. The nearby comment says only that the field is set to false before the dialog is shown, and FindDeviceFragment marks the same `a.n = false` write as making the dialog non-cancelable, so `n` is the cancelable flag on the builder's params and `f()` is what shows the dialog. I want to call `setCancelable(false)` and `show()` instead, which state the intent directly. I could leave the field write in place, but it ties this code to the params layout. The other fragments are moving to the same named setters, so this keeps them consistent.

This only works if `setCancelable` writes that same flag and `show()` both creates and shows the dialog, as `f()` did. I still need to confirm that against the builder class. A test should check that the dialog is not cancelable: the back button or an outside touch leaves it open, and only the "got it" button closes it. It should also check that status 16 and the other failure paths behave as before.